The employee parkings screen, with its empty state, parking rows and pull-to-refresh sheet, does not build. It refers to packages, classes and members that do not exist in the project. The rent details read fields such as title, location, cell, tariff and validUntil, which EmployeeParkingRent does not have, and the sheet reads state.refreshing. Please point every reference at the real API so the screen compiles again and shows the right data: vehicle number, parking name, cell, tariff and end date. The layout, the composition group structure and the null handling should stay as they are.

Right now the file imports BackButtonBar from app.core3, CancelledEvent from app.refresh, InteractionSource from app.interaction, EmptyState and TextStyle from app.ui8, ComposableLambda and ComposableLambdas from app.lambdas, and ColorBrushes, BorderHelper and BackgroundModifiers from shape, border and draw packages. None of those resolve. The code also calls methods under names the real classes do not expose: EmptyState.show, SvgImage.show, Scaffold.padding and CancelledEvent.show. The cause is simple. The screen was written against names that are not in the codebase. The same mismatch reaches the model, where EmployeeParkingRent has vehicleNumber, parkingName, parkingCellName and tariffName, not title, location, cell and tariff. EmployeeParkingsState exposes isLoading, not refreshing.

I could rename every use site to the real, terse names such as r2.d_2, h2.l_2 and k1.i_2. That would bury the body of the file under names whose meaning is unclear. I'll use import aliases instead, for example "cb.sb_2 as BackButtonBar" and "r2.i_2 as ComposableLambdas". The existing local names then keep working, and the composable bodies stay readable. Where a real class with a meaningful name exists, I import it directly. The empty state becomes AssetCards.CardContent, and TextStyle is an alias for app.ui8.SvgPalette, because that type takes the size, colour and extra argument used here. ClickCallback lives in app.clicks, not app.screens. The placeholder lambda is built from ContentLambda(0) rather than EmptyStateContent.

Some helpers take the runtime's concrete composer type, j2.r_2, not the Composer interface. That applies to CardContent, AttachmentComposables.resolveAssetText and SvgTintUtils.tintSvg. The new trailing-icon code elsewhere already casts its composer to j2.r_2 before calling resolveAssetText, so I cast at those three call sites and leave the rest of the Composer calls alone. The cast only holds if the composer passed in really is that type. I believe it is, but that needs a look. SvgImage gets drawSvg, Scaffold gets bottomInset, and the pull-to-refresh entry point on CancelledEvent is b. Each keeps the same arguments and flags.

In showParkingDetails I keep the local variable names and only change what they read. Title comes from vehicleNumber, location from parkingName, cell from parkingCellName and tariff from tariffName. The end-date row comes from resolveLink(), and it still shows only when both that value and its format() are non-null. I'll reword the comment so nobody goes looking for validUntil. The replaceable-group keys for the absent and present branches stay exactly as they are, so the two shapes still stay apart and a null field still draws no row.

Edge cases: each optional field can be null on its own, and every combination must keep balanced groups. Only the sources change, not the branching, so that is preserved. The shared resolved colour still feeds both the text style and the tint. The empty state still passes null for the third argument and the 3072 and 4 flags. Other files are moving to real packages in the same way, such as the home screen's animation and inset references and the login screen's state type. Anything that imported the old names from this screen probably needs the same treatment.

A test should first confirm the file compiles and the screen renders. It should then render a rent with all fields present and check the vehicle number, parking name, cell, tariff and formatted end date. Next, render rents with each field null and check that the matching row is absent without breaking composition. It should show the empty-state title and description from the employee_parkings_empty strings. Last, the pull-to-refresh indicator should follow state.isLoading and trigger the coordinator's refresh.